The product status can come out wrong while a new subscription message is being applied. It may be computed from the new match mode together with the previous approval status. That gives a brief false ACTIVE or INACTIVE. The status should always reflect one consistent mode/status pair.

ProductStatus.of reads getSourceType() and getTimeInForce() separately from the OrderFilter. It calls it ACTIVE when the status is APPROVED with mode SUBSCRIBE, or when the mode is NONE and isActive() is true. In ProductSubscriptions, the reader thread calls setSourceType and then setTimeInForce with nothing tying the two writes together. So a caller on another thread can see the new mode paired with the old approval status. For example, it can see SUBSCRIBE with a leftover APPROVED and report ACTIVE for a request that is not yet approved.

The simplest fix is to lock on the product itself for both sides. The reader sets the mode and status inside synchronized (product), and of() evaluates its whole expression under the same lock. I could instead make the fields volatile, but that would not make the pair atomic. Building an immutable snapshot object would touch OrderFilter more broadly. isActive() is also read under the lock, though the writer does not set it there. Other writers of these fields probably need checking for the same lock.

A test should race the writer against of() and assert that no mode is ever seen with a stale status.